The notification-answer test in MainActivityTest checks for a hard-coded callbackId of "1" to tell whether the page got the launch event. That only holds while "launch" is the page's first call. Now that the test helper is shared with a new native test class that makes its own calls during setup, the check should follow whatever id the subscription actually got.

Today `Page.listen` sends an "addListener" call and returns nothing. So `answerFromTheNotificationStopsTheRingAndTellsThePage` assumes the launch subscription is callback "1" and searches `page.last()` for that literal string. This is fragile. The id depends on how many calls the Page has made, which seems to be kept in `ids`. Any earlier call in the test, or a later shared setup step, shifts the number, and the assertion then fails or matches the wrong message. The new SoftphoneNativeTest calls "setContacts" in its `@Before`, so that case already exists.

I'll have `listen` return the marker that identifies the event's arrival in `last()`, built from `ids` right after the call. The test then keeps that marker and asserts on it instead of the literal. This keeps knowledge of the id format inside `Page` rather than making each test count calls. The test should still show that the answer intent removes the ring notification and that the page receives the launch event on its own callback.